The lambda classes in our customer and task screens, including the service-provider picker's selection handler, are built on types with unclear short names (j.z, j.f.b.l_2, j.f.a.l_2) and a method called a. Nobody can tell what they are, and they don't match what Kotlin-facing code expects. They should be ordinary Kotlin lambdas: a Function1 with an invoke method that returns Unit. The picker's behaviour must not change.

ServiceSelectHandler extends j.f.b.l_2, implements j.f.a.l_2, and overrides a(Object). That method casts its argument to CustomerService, calls onServiceSelected, and returns j.z.a. These shapes line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I am switching the superclass, the interface, the override name (to invoke) and the Unit import to those standard types. Adding adapters or wrappers around the unclear types would keep the confusion. The sibling handlers in the assign and task-detail packages and in the dialogs need the same treatment so the whole family is consistent. Where they use j.f.b.k_2.d for parameter checks, that becomes Intrinsics.checkParameterIsNotNull.

Inside onServiceSelected, the local for the owner's callback, from getOnServiceSelected, must now be typed as Function1, and the result cast becomes Unit. The call made on that callback and the variable it passes still need a careful look, so that they match the new method name and the service parameter. The ordering must stay as it is. submitServicesFor updates the list before the callback runs. A null service is replaced with an empty CustomerService, so the callback never gets null. Sa runs whether or not a callback is set. A test should pin down four things: invoke returns Unit.INSTANCE, the callback receives a non-null CustomerService when given null, the list is updated first, and Sa runs even with no callback.